When a contact's presence is reported with an unknown activity, the app maps it to the wrong state. An open status shows the contact as active, and a closed status shows them as offline. Both overstate what we actually know. Unknown activity should map to a plain connected state when the status is open, and to an unavailable state when it is closed. Users should not be told someone is actively present, or entirely gone, on no evidence.

The mapping in PresenceService first branches on whether statusField equals openActivityString. It then picks a Constants.PresenceStates value from activityField. When the activity is unknownActivityString, the open branch returns ACTIVE and the closed branch returns OFFLINE. That is the bug: an unknown activity carries no information about what the user is doing. ACTIVE claims engagement and OFFLINE claims absence. I want the neutral counterparts, CONNECTED for open and UNAVAILABLE for closed. The other activity mappings (away, lunch, busy, vacation) stay as they are.

CONNECTED and UNAVAILABLE probably need to exist in Constants.PresenceStates. Code that switches on presence states, such as icons, labels and any reverse mapping back to activity strings, still needs a check so that the new values render and round-trip correctly. The comment says the result is never null, and that must still hold. Tests should cover open+unknown giving CONNECTED and closed+unknown giving UNAVAILABLE. They should also confirm that the known activities still map as before.